The track info object doesn't match the track data we now exchange. The title sits under a different key from the one the rest of the data uses, so titles come back as the placeholder. Album, playback position and album artist can't be set. The source value overwrites the slot that album artists need. The cover art address that is stored can't be read back. The now-playing screen and the command handling need all of these to be correct.

Today getTitle and setTitle work on the "h" key, while the track data we handle keeps the title under "s". So getTitle falls through to its "!^!" default and returns whatever placeholderIfEmpty gives for that. I am moving both accessors to "s". Records saved earlier under "h" will stop showing their title, and I still need to check whether any stored data needs migrating. setSource currently removes and rewrites "u". That key has to become the album artist, so setSource should delegate to setCatalogId. That keeps the source value in a single place, and catalog-id readers such as the command handler, which now calls getCatalogId, see it. I still need to confirm which key setCatalogId writes, so the two values can't collide again.

The new setters are setAlbum on "b", setPosition on "w" and setAlbumArtist on "u". Like setTitle's existing code, they call put directly. Unlike setTitle, they have no null guard, so a null probably just drops the key rather than failing. getAlbumArtist returns null when "u" is absent, rather than a placeholder. getCoverArtUri reads "g", the key setSourceUrl already writes, and returns null when it is missing.

getPlayCount changes from long to int, using getInt and keeping -1 as the "unset" value. Callers that store the result in a long still compile, but any that rely on the long type need a look. Tests should pin down that a title round-trips through "s", and that setSource no longer touches the album artist. They should also cover that the album artist and cover art getters return null when unset, and that the play count defaults to -1.